The generated state-saver for RSSDisplay names the instance being saved or restored `state` and the Bundle `bundle`. That reads backwards: the Bundle is the saved state. Parameters should be named for their roles, matching the other state savers, with behavior unchanged.

Today restore and save take the view as `state` and the Bundle as `bundle`. restore reads "rssItem" with HELPER.getSerializable, casts it to RssItem and assigns it to the view's rssItem field. save writes that field back under the same key. The logic works, but the names invert the roles: the object whose field is written or read is called the state, and the container holding the state is called something generic. I rename the first parameter to `target` and the Bundle to `state`, so the code reads "target's field comes from state". The same swap applies to the RecipeCreator and MealplansDetails savers so all of them read alike.

This is a pure rename. The key string "rssItem", the cast, the HELPER calls and the method signatures' types all stay the same. The only hazard is mixing up arguments during the swap, such as passing the view where the Bundle belongs. The compiler would catch that because the types differ. A round-trip test that saves an RssItem into a Bundle and restores it onto a fresh instance should produce an equal item, both before and after the rename.